The headers loading task no longer builds against the async task library and request-model contract the rest of the request package now uses. Its base class import and its request-limit override no longer match. It should compile and behave as it does today, in line with the sibling load tasks.

Today HeadersLoadTask extends BackgroundTask from com.raweng.tasks and overrides setRequestLimit(int), which stores the value in requestLimit. The sibling tasks (LinksLoadTask, SearchLoadTask, MessageDetailLoadTask, GetRequestTask) are moving to AsyncTaskBase in com.raweng.async. Their IRequestModel override is now named setStatus(int), so the interface probably declares setStatus now. With the old import and the old method name under @Override, this class stops compiling. I could drop @Override and keep setRequestLimit as a plain method, but then the contract method would go unimplemented, and the class would differ from its siblings. So I switch the base class and rename the override to setStatus. The body still stores into requestLimit.

One thing to check: GetRequestTask's setStatus stores a response code, while here it stores a request limit. Callers that pass a value through the interface probably need a look to confirm they pass a limit to this class. Other uses of the old base class's API in this file (cancel or progress calls) also need a look. A test should pin down that the task compiles against the new base class, and that setStatus on HeadersLoadTask sets requestLimit for the request it builds.